The RecyclerView decoration factories in the DI layer, AccessibleRecyclerViewFactory among them, are written against a homegrown injection package: its Factory and Provider types and its NonNullChecker. The rest of the dependency-injection wiring is moving to Dagger's internal runtime types. These factories need to implement and accept the Dagger equivalents so they can be bound directly in Dagger components. Their behaviour stays the same: same inputs, same provider method delegated to, same null check on the result.

Right now AccessibleRecyclerViewFactory implements injection.Factory for RecyclerView.ItemDecoration. It holds two injection.Provider fields, one for ItemDecorator and one for DecorationStrategy. Its static provideAccessibleRecyclerView passes the two values to ModuleProviders2.provideAccessibilityDecorator and wraps the result in injection.NonNullChecker.checkNotNull. Nothing is wrong with the logic. The problem is that the types tie the class to the custom injection package while the surrounding graph is moving to Dagger.

The fix is a type swap and nothing more. The class will implement dagger.internal.Factory. The fields, the private constructor and the static create method will take dagger.internal.Provider. The null check will go through dagger.internal.Preconditions.checkNotNull. I considered keeping the injection types and writing adapters to Dagger's interfaces, but that leaves two parallel abstractions and extra wrapping at every binding site. A direct rename is simpler and matches how the sibling factories are being handled, such as RecyclerViewFactory, DecoratedRecyclerViewFactory and the Context-based ones. The delegated provider method and its arguments stay as they are, so which decorator source gets bound still depends only on which factory is chosen. I still need to check that the overridden get() compiles against the new Provider, and that callers of create pass Dagger providers.

A test should show that get() still returns whatever ModuleProviders2.provideAccessibilityDecorator produces. It should also show that a null result still throws at the checkNotNull call.